For SQL Server, a field reference currently points at the table rather than at the field, and the field name is ignored. Table identifiers are also built fully, unlike the other engines, which build partial ones. SQL Server should behave like the other engines: references should name the field, and item identifiers should be partial.

Today `itemIdentifier` in SqlServerEngine calls `SqlserverTableIdentifier.of`, and an existing comment notes that this is the full identifier, unlike the other engines. `fieldReference` accepts `fieldName` but drops it. It wraps the table identifier in `dataSourceIdentifier(host, port).toItemReference`, so every column of a table ends up with the same reference. Anything keyed on field references will probably collapse columns together or attach them to the table.

I want `itemIdentifier` to use `SqlserverTableIdentifier.partial`, which matches the other engines, and then derive the field with `fieldAbsoluteIdentifier(fieldName)` on that table identifier. That reuses the identifier's own field method rather than building one by hand. Both now-misleading comments go. I still need to confirm that `partial` copes with null catalog or schema the way callers expect. A test should check that two fields in one table give distinct references whose identification properties include the field name, and that the data source properties come from host and port.